The camera fragment has fallen out of step with the classes it depends on. The filter bar, effect bar, shutter button, upgrade dialog, compose callback and base camera class now expose different method names and signatures, so the fragment no longer builds. Bring it back in line without changing what users see. That covers the long-video segment flow, the filter and effect button states, the "new" tips, the upgrade dialog result, gif and grid handling, and the startup filter guide. The guide's setting also needs to be readable after startup checks finish, not only while they run.

Today the fragment calls `setFilterEnabled`, `clearSegmentFade`, `isFilterPanelShown`, `isEffectPanelShown`, `setGuideVisible`, `showGuide`, `resetSelection` and `setLightTheme` on the bars. It calls `getRemindState` on the upgrade dialog and `finishSegments` on the shutter, and it overrides `onPageShown`, `supportsGif`, `onIdleTimeout` and `isMultiGridSupported`. Its collaborators have moved on, and the sibling classes are already being updated the same way. In the base, `isIntercepted` now asks `!canCapture()`, and the grid screen uses `setButtonEnabled`. So the simplest fix is to follow their names rather than add adapter methods to the bars. Adapters would only hide the drift and leave two vocabularies for the same actions.

Most of the work is mechanical, but a few places need care. Each old `clearSegmentFade()` on a bar becomes `getEffectsButton().clearAnimation()`, which stops the fade directly on the button. The shutter's own end-of-segments call becomes `clearSegmentFade()`. The bare `refreshFilterState()` calls become `filterBar.refreshFilterState()`, since the refresh now lives on the filter bar. The compose callback's failure hook is now `onFailed`. On failure I still show the recording controls, refresh the camera, show the `str_compose_fail` message through `showTipsRes`, and clear `isComposingLongVideo`, so the user keeps the segments and can retry, reset or abort.

Two spots change meaning, not just names. The theme call used to pass `!isFullScreen` to `setLightTheme`. The new `updateButtonStyle` and `setFilterButtonTheme` take `isBlackTheme`, the same flag the switch-camera background already uses, so the buttons follow the same theme decision as their neighbours. `stickerMode` is now an int, not a boolean. I compare it against `specilaCrop ? 1 : 0` so `refreshEffect()` still runs only when the value actually flips, and re-applying the same grid does not reload effects. `UpgradeManager.installApk` now takes `isAppForeground()` where it took a context. I should check that the new signature really expects that value.

`onPageShown(previous)` becomes `onChildDetached()`, still calling `notifyCameraInteraction()` and the super method first. The long-press restart logic after it stays as it is. `onIdleTimeout` and `isMultiGridSupported` no longer override anything in the base. I drop the `@Override` and, for `onIdleTimeout`, the super call, and it still hides the camera after 3000 ms. I need to confirm who calls `onIdleTimeout` now, because if nothing does, the idle hide silently stops. `supportsGif` becomes `isGifSupported`, and the gif check in the grid path must use the new name.

For the filter guide, `runStartupChecks` reads setting 32 with a default of 1 into a local. I am making that a field so other code can see whether the guide is active. I also add a flag for a pending settings entry that gets cleared once the entry is opened; its consumers probably sit in the wider project and need a look. The guide itself is now shown through `showFilterSwitchGuide()`.

A test should cover these behaviours. Pressing the shutter in long-video mode disables both bar buttons, and releasing it clears their animation and shows the abort, reset and confirm buttons. `resetLongVideo` re-enables both buttons. A compose failure shows the fail message and leaves `isComposingLongVideo` false. Recording is allowed after the upgrade result only when neither panel is open. `refreshEffect` fires only on a real `stickerMode` change. The filter guide shows when setting 32 is unset or 1 and stays hidden otherwise.